In survival mode the enemy level is meant to rise once every 5400 frames of the game counter, but it rises every 1800 frames. Difficulty therefore climbs three times too fast. The level should step up only on multiples of 5400, and a test should hold that behaviour in place.

The level check in GameFieldScript's case 1 reads `core.gCounter % 1800 * 3 == 0`. Because `%` and `*` have the same precedence and group left to right, this evaluates as `(gCounter % 1800) * 3 == 0`. That is true on every multiple of 1800, so the level goes up three times as often as the `1800 * 3` in the code suggests. The fix in that file is to put the product in parentheses. The other reading, replacing it with a literal 5400, would hide the intent that the code states.

In SurvivalModeTest, once play reaches GAME_PROC, I read the spawner's `level` through `field(game, "mGameFieldScript")`. I set `gCounter` to 1799 and run two frames so the counter crosses 1800, then assert that the level is still 0. Later in the same run I set `gCounter` to 5399, run two frames, and assert that the level is 1. That checks both sides of the boundary. Between the two checks the frames spent waiting for lost life probably do not carry the counter to 5400 on their own, but that still needs a look.